Calls that the XSI server controls, such as a call through connected by the server, have no call page of their own. Opening one just reuses the normal current-call handling, so there is nothing on screen that acts on the server's call. The user cannot hold or resume it, answer a second waiting call, swap between the two, or end them from the app. XSI calls need their own page under the call tab. It should show the current call and the background call with working controls, and close once the server has no call left.

Today `handleXsiCall()` only calls `handleCurrentCall(true)`, so an XSI call is routed through the VoIP call path and the `CallFragment` under `CALL_FRAGMENT_TAG`. That fragment follows the call controller business logic, not `XsiCallManager`. The XSI call therefore never gets a view that reflects its state, and the controls drive the wrong backend.

I plan to add a separate page fragment under its own tag. This is the `XsiCallFragment`, which listens to `XsiCallManager` and uses `XsiCallFunctionManager` for its grid. I am not bending `CallFragment` to serve two backends. `handleXsiCall()` returns early when the fragment isn't added. Otherwise it adds the page only if none exists under that tag, so repeated intents don't stack pages, and then switches to PAGE_CALL. The page mapping also has to know about the new fragment. `pageOf` treats it as PAGE_CALL. The PAGE_CALL lookup prefers the VoIP `CallFragment` when one exists and falls back to the XSI page. If both ever coexisted, the VoIP one would win the indicator. That seems acceptable but is worth keeping in mind.

Removal happens in the existing end-of-call branch. Next to the overflow and audio-source cleanup, I remove the XSI page when `getXsiCallManager().hasCall()` is false. This check has to run before the early return on `getCurrentCall() != null`, or a live VoIP call would keep a dead XSI page around. Whether that branch fires at all when only an XSI call ends still needs a look. The XSI fragment itself probably also has to trigger removal when the manager reports no calls.

Outside this file, MainActivity's check for a call that is not the current one now also requires `mode.getCallType() == 2`, so XSI requests aren't mistaken for foreign VoIP calls. The test should cover the whole flow. It waits for the XSI page to show the dialed number, then holds and resumes and sees "ON HOLD". It takes a second incoming call through `ACTION_XSI_CALL` and answers it from the prompt. It swaps and checks that the first call id becomes current again. It ends both calls, checks that the page view is gone, and confirms the server lists no remaining callId.